On a title's page, the loaded view lists only the play row and the title info. The download queue for this title never appears, so a user cannot see that an episode is downloading or cancel it. The title's chronology (prequels and sequels) does not appear either, so there is no way to move to a related entry or see watch progress on one. The loaded page should show the download queue at the top while something for this title is downloading, then play controls and info, then the chronology. The current title should be marked, each entry should show its watched/total progress when known, and taps on the queue's action and on entries should reach the page's action callback.

Right now TitlePageReducer builds ContentLoaded2 from a fixed two-element list: playbackControlsOf(s, info) and TitleInfoItem(info). The state already carries downloadQueueState, downloadQueueEtaSeconds, downloadSpeeds and chronology, but none of it reaches the view. DownloadQueueItem and ChronologyItem are being moved onto AbstractBindingItem with an ActionCallback, which lets the reducer pass its own onAction to them. The queue's button then emits CancelCurrentDownload and a chronology tap emits ChronologyClick.

I'll move the list into a private rowsOf(s, info) so the ordering sits in one place. If downloadQueueState is non-null, a DownloadQueueItem goes first. It gets the ETA, the speed looked up by the queue's downloadingId (cast to Long if it is one, otherwise null), and the title type, defaulting to ANIME when that is missing. Next come the play row and the info row. Then one ChronologyItem per entry, using filterIsInstance<TitleChronology> so that anything else in the list is skipped and a null list gives no rows. An entry is current when its state is Content and its url equals s.url. Entries still in Loading match only when s.url is null. The progress text is built only when both watchedEpisodes and totalEpisodes are known, otherwise it is null. I'm keeping this in the reducer rather than in a separate adapter step, because the existing code already assembles the rows there and the items need onAction.

The test should fold Init, ContentLoaded, ChronologyLoaded and a queue update through the reducer. It should check the row order by class name and check that only the entry whose url matches is flagged current. It should then bind the views: the queue status text reads correctly, an entry with no year shows its no-year view, and clicking the queue's action and then a sequel entry sends CancelCurrentDownload followed by ChronologyClick to the callback.